The news endpoints in the NewsApi interface declare their return type as `y_2`, imported from `io.reactivex`. That name is unclear and does not read as RxJava's reactive type. The implementations and other API interfaces that call these endpoints use the same unclear type, so none of them can be used as ordinary RxJava streams.

Every news call should return a standard RxJava `Observable` of its reply model, from collecting and commenting to detail, banner, list, share info and category. Callers can then subscribe, compose and chain them the way they do elsewhere in the app. The paths, parameters and reply models should stay exactly as they are.

Today NewsApi is a Retrofit interface. Every method is annotated with FormUrlEncoded and POST and takes a Url string plus a FieldMap of String to Object. Each one is typed as `y_2<SomeModel>`, with `y_2` imported from `io.reactivex`. The reply models are already specific per call. For example, collectNews and likeNewsComment give BaseFeed, addComment gives HeadLinesCommResultModel, and getNewsComment and getComment give two different comment shapes. Only the wrapper type is in question, not the payloads.

The cause is that single unclear wrapper name. `y_2` is not a name I can map to anything a caller would recognise from RxJava. The reactive type the app's network layer means to hand back from these Retrofit calls is `io.reactivex.Observable`. As long as the interface says `y_2`, every implementer and caller inherits a type that is hard to read and reason about.

I am going to replace the import with `io.reactivex.Observable` and retype each method as `Observable<Model>`, keeping the generic argument exactly as it is. The alternative would be to switch to Single or Flowable, since each of these calls produces one reply. That would change semantics for every subscriber and would mean touching call-site operators. The other interfaces being converted alongside, ApiService and MarketingApi, are moving to Observable too, so staying with Observable keeps the whole network layer uniform. I am deliberately not touching the annotations, the parameter lists or the Javadoc notes. One note explains that collect and cancel share a signature and differ only by URL, and the others explain why detail and comment calls are separate. Those notes stay accurate.

This cannot land alone. DeminingServiceImpl implements the NewsModel contract by delegating to this interface, so its override signatures have to become Observable at the same moment. NewsModel itself is probably declared with the same `y_2` type and needs the same retyping, or the overrides will no longer match. One case in there is the raw `shareNews` return: it should stay raw `Observable` rather than gain a type argument I would have to guess. ApiService also pulls an unclear `okhttp3.d0_2` that plainly stands where RequestBody is used, so that import gets corrected too. I still need to search the project for any remaining `y_2` references in presenters or subscribers that would otherwise break compilation.

One edge case sits outside this file. Retrofit only returns an Observable if an RxJava 2 call adapter factory is registered where the service is built. I still need to look at how `createService` configures Retrofit. If no adapter is installed, the interface will compile but fail when one of its methods is first called, so I need to confirm that before relying on the retyped interface.

A test should build NewsApi through the same factory against a mock HTTP server. It should check that a method such as getNewsList returns an Observable that posts form-encoded fields to the given URL and emits a parsed HeadLinesModel. It should also check that an HTTP error arrives through onError rather than being thrown. The DeminingServiceImpl comments say errors propagate through the returned stream uncaught, and that is the behaviour the test should pin down. A second case on addComment should confirm it decodes into HeadLinesCommResultModel rather than BaseFeed.